AttLiveRecyclerView refers to the support library's item animator through an unclear short class name and calls an equally unclear method to turn off change animations. It should use the real public support-library API, so the code compiles against the published library and reads clearly.

After setting its adapter, AttLiveRecyclerView casts getItemAnimator() to a class imported as android.support.v7.widget.x and calls aC(false) on it. I can't tell what x or aC are meant to be. They probably don't resolve against the public support library, and nobody reading this can see what the call does. The intent seems to be disabling change animations on the default animator. In the public API that is done by casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false). I'll swap the import and the call and leave the adapter setup and padding alone. DynamicsTopicSelectorView has the same pattern and gets the same fix.

The pager adapters in PicturePreviewActivity and FanWallImagePagerActivity extend a class named n, and the one in FanWallImagePagerActivity overrides bi. Those move to FragmentStatePagerAdapter, and bi becomes getItem.

One edge case: the cast assumes the default animator is a SimpleItemAnimator. That holds as long as nothing has replaced it with another animator before this code runs.

A test should build the view and check two things: the animator's getSupportsChangeAnimations() returns false, and updating an item via notifyItemChanged doesn't throw.